The mini-player code still refers to the navigation section under its old type name, while the catalog state and the rest of the app are moving to one shared section type. Until this file agrees with the field it reads, it will not build cleanly against the updated state classes. I want every section reference here to use the shared type. Behaviour must stay the same: the scaffold flag is still off in the music-flow, artist and settings sections and whenever the player is expanded, and the current section is still passed on unchanged.

Right now `MiniPlayerContent` reads `currentSection` from the `CatalogSlice` state and stores it as an `AppSection`. It compares that value with `AppSection.MUSIC_FLOW`, `ARTIST` and `SETTINGS` to work out `z2`, the scaffold's second flag, and later reads the section again to pass it along with the menu, mini-player-hidden and playing flags. The section type on the slice is becoming the shared navigation type from `app.common`. That makes this file's import and its six typed references stale.

This file is Java, so the type-alias route used for `PlaybackState` does not help here. The only real choice is to switch the import and each declaration and constant reference to the new type. I keep the shape of `z2` exactly as it is: not music flow, not artist, not settings, and the player not expanded. The explanatory comment above it still holds word for word. The `!=` comparisons assume the section values are single constants, probably enum values, so reference comparison keeps working as long as the new type is an enum with the same three members. I need to confirm those members exist under the same names. The `section` value further down only flows into the later call, so retyping it changes nothing unless that callee still expects the old type. I need to check that.

The same move touches `ScreenBodyLambda`, `ActionHandler` and the code that read `UiState` and now reads `CatalogSlice`. Any remaining user of the old name still needs a search. A test should pin the `z2` truth table: LIBRARY with a collapsed player gives true, and LIBRARY with an expanded player, MUSIC_FLOW, ARTIST or SETTINGS gives false. It should also check that the section forwarded from the state reaches the callee unchanged.